The card content lambdas for the bet/report screens still cast the composer argument to the app's own runtime type and call its custom methods. The rest of the app now hands these lambdas the standard Compose runtime `Composer`. So these casts, the skip check and the group/node closing calls no longer match what is passed in. The lambdas should work directly against the standard Compose `Composer`, with the same rendering and skipping behaviour as today, so this screen stays consistent with the other migrated screens and the old runtime layer can be retired.

Each case in `CardContentLambda` casts `arg2` to `UiComposerImpl` and reads bits 0 and 4 of `arg3` into `skipCheck` and `changedBit`. It then asks `shouldExecute(changedBit, skipCheck)` whether to emit or call `skipToGroupEnd`. Inside, it builds row, column and box layout nodes. For each one it reads `compoundKeyHash` and `currentLocals()`, and it closes each node with `end(true)`. The download-state case opens a replace group per branch and closes it with `end(false)`, and it compares remembered values against `SlotMarkers.EMPTY`. All of this is the app's own runtime vocabulary, pulled in through `runtime.UiComposerImpl`, `runtime.SlotMarkers` and a `runtime.*` wildcard.

The neighbouring screens are already moving to `androidx.compose.runtime.Composer`. Any composer passed in is now the standard type, so the `as UiComposerImpl` cast would fail with a ClassCastException at the cast in each case. I want this file to speak the standard API throughout. The cast becomes `Composer`. The skip check becomes `shouldExecute(skipCheck, changedBit)`, because the standard order puts the "parameters changed" Boolean first and the bit second. The key hash comes from `compositeKeyHashCode`, and the locals from the `currentCompositionLocalMap` property. Node closes become `endNode()`, replace-group closes become `endReplaceGroup()`, and the empty sentinel becomes `Composer.Empty`.

An alternative is to keep thin extension shims that map the old names onto `Composer`. That would shrink the edit, and the code already leans on one such extension in another file (`app.compose.runtime.shouldExecute`). But shims keep two vocabularies alive and hide the argument-order difference behind a helper. So I am dropping the runtime imports here except those still needed, such as `NodeUpdater`, and replacing the wildcard with explicit imports.

Correctness depends on keeping the node and group nesting balanced. Every `startReusableNode` needs exactly one `endNode()`, innermost first. In the main card that means the first row closes before the second row opens. The inner numbers column closes before the reward branch, and then the second row and the outer column close in order. The win/non-win branch must still open a replace group on both paths, so the single `endReplaceGroup()` after it always balances. In the download case, each of the three branches (loading, saved file, idle button) opens its own replace group and must close it with `endReplaceGroup()`.

The swapped `shouldExecute` arguments are the riskiest spot. The two values have different types (Boolean and Int), so a wrong order should fail to compile rather than misbehave, but I still check every call site. The remembered-value checks must compare by identity against `Composer.Empty`, or the cached icon and click lambda would be rebuilt on every pass. The `.hashCode()` on the composite key stays, which probably folds a Long into an Int as before. I also refresh the comment about `startReusableNode` closing with the new call name. Several other comments still mention `end(true)` and `end(false)` and need a look so they do not mislead.

Other files need the same treatment. `ScreenContent` and `DefinitionFunction` use the same pattern with `shouldRun`/`skipGroup` and the old `shouldExecute` extension, and any remaining users of the old runtime need checking before it can go. A test should compose the card with a win status and a non-win status, and render the download lambda in all three states. It should assert the emitted tree and that composition completes without group-imbalance errors. It should also pin down that recomposition with unchanged flags takes the `skipToGroupEnd` path.